The comment list adapter and the expand-item holder keep their CommentActionListener in a field named updateListener. The name is misleading. The listener receives all comment actions, and the enum type passed with each call (for example UPDATE_TYPE) tells them apart. A reader sees "update" and assumes the listener only handles updates. The field should be named for its actual purpose, the same way in both classes, and behavior should not change.

CommentItemViewAdapter takes a CommentActionListener and stores it as updateListener. It hands that field to the first three holder factories it registers: the reply variant of CommentItemHolder, the comment variant of CommentItemHolder, and ExpandItemHolder. ExpandItemHolder also names its own field updateListener. Its click handler calls onCommentAction with CommentActionType.UPDATE_TYPE and the bound Reply under the key reply_item. The interface itself is about comment actions in general, and UPDATE_TYPE is just one action type. The field name reflects one call site, not the contract. I'm renaming the field to actionListener in the adapter and in ExpandItemHolder, and updating every place that passes or calls it.

I prefer a pure rename over also changing the type or splitting the listener per action. That keeps the edit free of behavior change. The parameter stays nullable, the safe call stays in the click handler, and the same payload is sent. Both fields are private constructor vals, so outside code that calls these constructors positionally is unaffected. Any caller using the named argument updateListener would break, so I need to search for that. CommentItemHolder is handed the listener here too, and it probably has a similarly named field. That class still needs a look for consistency, but its name doesn't affect this adapter. No new test is really needed. A compile check plus an existing click test confirming the expand holder still reports UPDATE_TYPE with reply_item would be enough.